The drawer still builds its "app not found" delete dialog through the old DialogFactory. Dialog creation is being moved to DialogViewFactory across the launcher, so this path should use it too. That keeps dialogs consistent and lets the old factory be retired without breaking the drawer.

When uninstalling an app whose entry is no longer found, DrawerMainView falls into the else branch. There it calls DialogFactory.createDialog with a title, the not-found message and a TitleImageClickListener. Other classes such as LockServiceHelper and MoveDeskItemPreActivity are moving to DialogViewFactory in the same effort. DialogViewFactory's builders now use setLeftButton and createDialog in place of the old positive/negative naming. If the drawer stays on DialogFactory, it keeps that old path alive.

I'll swap the import and call DialogViewFactory.createSimpleDialog with the same context, title, message and listener. That matches what LockServiceHelper now uses for its simple confirm dialog. createSimpleDialog seems to build either a one-button dialog or a two-button one with a null cancel listener. I still need to check which branch applies here and that it takes the same argument types, including CharSequence from getText. A test should confirm the dialog still shows the tips title and text, and that confirming still reaches TitleImageClickListener.